Editing an inpatient info item through the modify dialog can crash the app when the dialog's callback fires. This happens when the view has no program player attached. The edit should finish without crashing, whether or not a player is present.

In InpatientItems, the click handler opens an InpatientInfoModifyDialog. Its callback shows the "更新设备信息!" toast and then calls programPlayer.refreshPlayerInfo() no matter what isSuccess is. The comment says the player info is refreshed in either case. The callback dereferences programPlayer with no check. The field is probably only set in some hosting contexts, so when it is null the callback throws a NullPointerException after the user confirms the edit. The crash happens after the dialog has already done its work.

The smallest fix is a null guard around the refresh call. The toast still shows, and the refresh stays unconditional on isSuccess whenever a player exists. I don't want to skip opening the dialog when there is no player, because the edit itself is still valid. Failing fast would also be wrong, since a missing player is a legitimate state. It is worth checking whether programPlayer is used unguarded elsewhere in this class. A test should confirm that the callback with a null player shows the toast without throwing, and that with a player set, refreshPlayerInfo is called once.